Sharing from the sport-completed screen is fragile. When writing the screenshot PNGs to external storage, an exception during compression or flushing leaves the file stream open. Tapping the share button before the movement fragment exists crashes the activity with a null dereference. And if the share flow hits an exception, the loading dialog stays on screen indefinitely, blocking the user. The screenshot files should always be released. Tapping share too early should do nothing harmful. The loading dialog should always go away when the share attempt ends, whether it succeeds or fails.

Today the activity writes bitmaps to pic_screen1.png and pic_screen2.png in three places. Each opens a FileOutputStream, calls compress, then flush, then close, all inside a single try that catches IOException. If compress or flush throws, close is skipped and the stream leaks. The click handler for iv_btn_share shows loadingDialog and then calls movementFragment.hasLocus() without checking whether movementFragment has been set. Two later methods wrap the share work in try blocks that catch and print exceptions, but nothing in those paths dismisses the dialog on failure, so a failure probably leaves it showing.

For the streams, I nest an inner try around compress and flush and put close in its finally. The outer IOException catch stays where it is and now also covers a failure in close. Try-with-resources would be tidier, but it depends on the language level and Android API the project targets. I'd have to check that before relying on it, and the nested form works everywhere and keeps each method's shape. I apply the same edit at all three write sites, including the one that writes composedBitmap to `out`.

In the share click handler, I check for a null movementFragment before showing the dialog and break out of the switch. That way there is no dialog left waiting on a callback that will never arrive. For the two share methods, I add a finally to the existing try/catch chains that dismisses loadingDialog if it is non-null and showing. The isShowing check matters because a successful path may already have dismissed it. Dismissing in finally also covers the success path, which is what we want once the share intent has been handed off. Whether other callbacks, such as the map screenshot callback, have their own dismissal still needs a look, so the dialog isn't left in some path I'm not touching.

A test should cover three things. Tapping share with no movement fragment does not crash and shows no dialog. A forced exception inside the share methods leaves the dialog dismissed. A compress or flush failure still closes the stream, which a mocked OutputStream can check by verifying close was called.